The restart-bill operation tests still seed clear details by saving rows straight into the clear-detail store, with hand-picked entry ids and a status set by hand. Clear details are now meant to be read from the detail rows of saved clear bills, so these seeds no longer match what the restart operations see. The tests should build each detail the way real data arises: an audited clear bill with one detail row, read back through the detail view. The test where a later clear blocks a restart should also expect the new check that cards are restarted in reverse order of clear-bill booking date.

Today the setup saves an audited clear bill "QL1" and, separately, a `fa_cleardetail_base` row with entrysid 501L, its own bizdate, values, card and bizstatus READY. The delete test does the same with entrysid 502L. Nothing links these rows to a detail_entry row on a bill. They only work while the detail store is a table the test can write to. The neighbouring disposal and restart tests are moving to details that come from a saved bill's row, so this class has to follow or it will test data that cannot occur.

I'll add one small helper. It builds a `fa_clearbill` for February with a billno derived from the date, so calls with different dates never clash. It adds a detail_entry row carrying bizdate, assetvalue 300, addupdepre 30, the card and its master id, saves the bill, and loads `fa_clear_basedata` by the row's pk. The setup then takes `clear` from the loaded detail's clearbill reference, so the bill and the detail cannot drift apart. I won't set bizstatus or entrysid by hand anymore; they should come from the saved row. Building on `row` and `load` keeps this in line with the other seed helpers rather than adding a parallel store write. The delete test uses the same helper with 2024-02-11, giving it a separate bill from the setup's 2024-02-10 one.

The later-clear test saves a March clear bill of the same card. Its row now needs a bizdate, 2024-03-05, because the restart validation probably orders a card's clears by booking date. With that date the submit should fail twice: once for ordering, since the March clear has to be restarted before the February one, and once with the existing "当期做过清理" message. The expected text is the two messages joined by a newline, ordering first. That order is whatever the validator emits, so I need to check it when I run the test.

The tests should pin down three things. A detail read through the view of a saved bill row feeds the restart bill the same way the old seed did. The delete path still returns fully cleared cards to DELETE. The ordering message appears alongside the current-period clear message.